The films list presenter does not read clearly and is hard to maintain. It implements a presenter interface under the unclear name `a_2`, imported from `L2`, and it picks threads through calls like `e3.a_2.c()` and `B3.a_2.b()`, so nobody can tell at a glance which threads its work runs on. Please make it use the Moviper presenter interface and the standard RxJava/RxAndroid schedulers directly: the main thread for results that reach the view, and the IO scheduler for fetching. Threading should stay as it is now. Other presenters in the rows UI share this problem and should be brought in line.

Right now `FilmsListPresenter` extends `BaseViperListPresenter` and also implements `a_2<FilmsListContract.View>`, imported from `L2`. In `getData`, the result of `getInteractor().getMovies(dataUrl)` is observed on `e3.a_2.c()`, and `doOnSubscribe` records `dataUrl`. In `dayItemClicked`, the events are subscribed on `B3.a_2.b()` and observed on `e3.a_2.c()`, and the movie reload inside is subscribed on `B3.a_2.b()`. Judging by where these calls sit, `c()` is probably the main thread, since its output goes to the view, and `b()` is probably the IO pool, since it wraps fetching. Because of the names, though, that is a guess, not something the code states.

The fix is to name the real types. `ViperPresenter` goes in place of `a_2` as the interface. `AndroidSchedulers.mainThread()` goes wherever `e3.a_2.c()` is used, and `Schedulers.io()` wherever `B3.a_2.b()` is used. I keep each `observeOn`/`subscribeOn` in the same place so the threading does not move. I considered adding a small helper that wraps these schedulers, but that would just add another name to learn. The standard calls say what they do. The `L2.a_2` import goes away, and the three new imports come in. Nothing else in the mapping or the `dataUrl` handling needs to change.

Sibling presenters need the same work so the rows UI stays consistent: `RewardsListPresenter`, `AllListPresenter`, `PostsListPresenter`, and `RowsPresenter`. The first check is that the project compiles with every reference resolved. A test should then replace the schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that `getData` sets `dataUrl` on subscribe and delivers date buttons and films, and that a day click reloads from the stored `dataUrl` and hands that day's films to the view.